On the L42a watch, reminders can be added from the reminder list, but an existing reminder does not reliably open in the editor as itself. The editor appears to build its screen before it knows which reminder it is editing. Because of this, changing a reminder's text or deleting one from the editor probably does not act on the right entry. Opening a saved reminder should show that reminder, saving should replace it on the watch, and deleting should remove it. The add, edit and delete flow should also be covered by the watch-model tests so it stays working.

`L42aReminderEditFragment` reads its input in `initData`. That input is `mPosition` from the `REMINDER_Index` extra and `mOldItem` from the `REMINDER_OBJECT` extra, and it also sets up `mCalendar`, clearing seconds and milliseconds. `initView` then sets up the action bar with the back icon and the reminder title, and the item list after that. The base class runs `initView` before `initData`. So the view is built while `mPosition` and `mOldItem` still hold their defaults, and it is built as if the reminder were a new one. This matches the symptom: adding works, but editing or deleting an existing reminder does not.

I could leave the order alone and refresh the view again at the end of `initData`. That would build the screen twice and leave a gap where the wrong state is visible. The simpler fix is to move the reading of the intent and the calendar setup to the top of `initView`, ahead of the action bar code. Then nothing that builds the view can see unread state. I will leave a comment saying the base class runs `initView` first, so nobody moves the reading back. I also want the fragment to declare `BaseUI` next to `OnListViewItemClickCallBack` and `TabTitleView.OnBackClickListener`. That is probably what makes the base class call these lifecycle hooks on it, but I still need to check how `MVPFragment` dispatches them.

Edge cases: a new reminder arrives with no index, so `mPosition` falls back to -1 and `mOldItem` is null. That path must behave exactly as before. For an existing reminder, the date and time items should show its stored values, and the delete action should act on it. When only the title changes, the time chosen earlier must survive.

The test belongs in `WatchModelsTest`, in the settings walk-through right after auto sleep. I need two helpers. The first, `saveReminder`, clicks an opener and launches the editor that was started. It types the text into `et_settingsCreateReminder_title`. If a real hour is passed, it clicks the time item at list position 1, sets the latest `TimePickerDialog` to that hour and 15 minutes, and presses its positive button. Finally it saves with `tv_right`. Passing -1 skips the time change. The second helper, `reminderRow`, launches `L42aReminderListActivity` again so the list is read fresh from the watch. It scrolls `rv_settingReminders` to a given position and returns that row's `cl_settingReminders` view. This needs new imports for `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and the list activity.

The test opens setting 26 and adds "Stretch" at 7 and "Water" at 16 through `btn_add_reminder`. It checks that `watch.perfectReminderTexts()` reads "[Stretch, Water]". Next it changes row 0 to "Stretch more" without touching the time. Then it opens row 1 and presses `btn_createReminder`, which in the editor for an existing reminder is probably the delete action. The final assertion is "[Stretch more]". That pins down three things: an edit replaces the entry in place and adds no new one, a delete removes the right entry, and both depend on the reminder being read before the view is built.